Preparing the HTTP engine currently changes how every other HttpsURLConnection in the process checks host names, not just the engine's own clients. Code outside the engine should keep the platform's default hostname verification after the engine is prepared.

HttpsManager.initIgnoreCertificate builds the ignore-certificate parameters through getSSLParamIgnore whenever they or any of their fields are missing. It then also calls ignoreDefaultHttpsURLConnectionVerify. By its name, that call probably installs a permissive verifier as the JVM-wide default for HttpsURLConnection. HttpEngine.prepare probably reaches initIgnoreCertificate, so simply preparing the engine changes a process-global default that unrelated libraries depend on. The ignore parameters are only meant for the engine's OkHttp clients, which get their verifier and trust manager from ignoreSSLParams directly. The global default is never needed for that.

I will drop the call from initIgnoreCertificate instead of adding a flag or restoring the default later. The global side effect has no legitimate consumer here. I still need to check for other callers of ignoreDefaultHttpsURLConnectionVerify and decide whether the method should stay. A new test should call HttpEngine.prepare and assert that HttpsURLConnection.getDefaultHostnameVerifier() is not an HttpsManager.UnSafeHostnameVerifier.